In a circle's tip-off detail, tapping another user's comment should open that comment's reply thread. There a signed-in user can type a reply and send it. The reply should be saved and appear in the thread, quoting the original as "reply//author:original text". Today this path either doesn't work end to end or isn't checked by tests, so replies to comments can break silently.

The detail-screen tests already cover posting a top-level comment on a tip-off, which they confirm through the server store's "comments" collection, and praising a tip-off. Nothing checks the nested path. That path starts when a user taps an existing comment row in the detail list, which should start CommentListActivity with an intent describing that comment. There the user fills comment_info and presses comment_send. The production wiring for this probably spans the comment adapter's click handler, the activity's extras and the send call, and it still needs a look to make sure the row click actually fires and carries enough to identify the parent comment.

I want a Robolectric test that signs in as a different user from the comment's author and opens tip-off "b3". It finds the row whose tv_content reads "看着就饿了！" and clicks it, then builds CommentListActivity from the next started intent. After sending "排队的人也多" and settling the looper, the test should assert that the screen texts contain "排队的人也多//城市小编:看着就饿了！". This checks that the reply renders in the quoting format. The assertion message dumps all texts so a failure is easy to read.